The device-control timeout event still uses the BI reporter's old members: the common-params object, its uuid field, the collector engine field and an unclearly named send method. It should use the reporter's current API so timeout events keep reaching the BI engine under event ID 980000008.

Right now the timeout path gets the BiEventReporter3 instance and writes the safe device ID into commonParams.uuid. If collectorEngine is non-null, it passes bodyMap, the common params (or a fresh BiCommonParams when those are null) and "980000008" to a method whose name, ı, says nothing about what it does. The reporter is being reworked. The shared object becomes a FaultEvent cache whose identifier field is code, and the engine field and send method get descriptive names. This caller has to follow, or it no longer matches the reporter.

I am keeping the edit mechanical rather than restructuring the block. DeviceControlEvent gets the identical treatment with its own ID, 980000003, so the two call sites stay parallel. Any other callers of the reporter probably need the same update, and that still needs a look. The ordering is unchanged: the device ID is written first, then the engine is null-checked, then a FaultEvent is the fallback. The logMap "param" entry is still built from bodyMap afterwards. A test should confirm that the engine receives bodyMap, the cached event with code set to the safe device ID, and "980000008".